In the stage 2 sample size define sub-dialog, the Continue button does not remember that the user already pressed Continue on an earlier visit. When the user reopens the dialog, Continue should come back enabled in that case, the same way the stage 3 define dialog already behaves.

The dialog has an enableContinue(boolean) helper, but nothing restores the Continue state from what the user did before. The stage 2 sample size page, which I can reach through mBaseDlg.getWizardModel().getPage("SW_STAGE2_SAMPLE_SIZE_ID"), is the natural owner of that state because it outlives the sub-dialog. So I want a small private setEnabledContinue() that casts the page to SWStage2SampleSizePage and passes isContinuePressedOnDefine() to enableContinue. This mirrors the stage 3 dialog instead of adding a separate field on the dialog, which would be lost each time the dialog is recreated.

Other pieces are needed too. The page needs the isContinuePressedOnDefine flag, and the Continue handler has to set it. The dialog also has to call the new method when it initialises, probably after the controls are built. I still need to check whether the page lookup can return null or a different type.

A test should cover two cases. On a first open, Continue is disabled. After pressing Continue and reopening, it is enabled.